Passing null for a Boolean parameter through the generic parameter method of UIHTMLTextView fails instead of clearing the value. This affects Wrapping, EscapeHTML, RenderOnlyContent, IsCustomHTML, IsCustomJavaScript, InheritFontColor, Selectable and IsLayout. String, enum and other parameters on the same method already accept null, so callers cannot reset these flags the same way. Null should clear the stored attribute so the default applies again. Non-null values should behave as they do now: a Boolean is used as is, and anything else is parsed so that only a case-insensitive "true" gives true. Sibling controls with the same pattern need the same fix.

Today each Boolean case in the parameter switch builds one expression of the form value == null ? null : (value instanceof Boolean ? (Boolean)value : Boolean.parseBoolean(...)). The inner conditional mixes Boolean and boolean, so its type is boolean. The outer one mixes null with that, so the whole expression is a Boolean that can be null, and it goes straight into setWrapping, setEscapeHTML and the others. Related controls have comments saying their setters take a primitive boolean and throw NullPointerException when null is unboxed. That is probably true of these setters too, and I should confirm their signatures. Either way, the null branch as written does not clear the value.

The other cases in the same switch show what callers expect. Tooltip, Width and CustomData pass null through to a String setter. Layout, Visibility and TextDirection pass null through to an enum setter. Only the Boolean cases have no usable null path. So the fix is to treat null as "clear the attribute", not "set false" and not "throw".

I'll split each case into two branches. When value is null, I call setAttribute with the matching ATTRIBUTE constant (wrapping, escapeHTML, renderOnlyContent, isCustomHTML, isCustomJavaScript, inheritFontColor, selectable, isLayout) and a null value. Otherwise I call the typed setter with exactly the conversion it uses now. I could widen each setter to accept a Boolean, but that changes public signatures across many controls. Mapping null to false would hide the difference between "unset" and "false". Writing the attribute directly keeps the setter API as it is and keeps the change local to the parameter dispatch.

One thing I have to check is whether any of these setters does more than store the attribute, for example marks state dirty or derives another value. If one does, a direct setAttribute on null would skip that work, and that setter needs a closer look. I also need to confirm that setAttribute with null really removes the value so the getter falls back to its default, rather than storing a literal null that the getter then unboxes. Non-null parsing must stay exactly as it is: a Boolean is used directly, and anything else goes through Boolean.parseBoolean, so "yes", "1" or "TRUE " give false and only a case-insensitive "true" gives true.

The same pattern exists in sibling controls and gets the same treatment. That covers Wrapping in UIFormattedTextView and UIFlowLayout, ManageRange in the grid binding, HasEventQueue in UIForm, BrowserDragDrop in UIDragSourceInfo and Enabled in UIDropTarget. It also covers IsInnerHtml and SuppressControlTreeRendering in the HTML update control, Filtered and HierarchyLevel in the data grid cell, and SelectedTabIndex and Emphasized in UIHorizontalContextualPanel. The integer cases have the same unboxing trap, with null unboxed to int, and they clear the same way. Comments that currently say null throws NullPointerException need rewording to say null clears the attribute.

Tests should check, for each affected Boolean parameter on this view, three things. First, setting true and then passing null does not throw, and the getter returns the default. Second, Boolean.TRUE and Boolean.FALSE pass through unchanged. Third, strings parse as before, so "True" gives true and "yes" gives false. A parameter without a case should still be accepted and ignored through the default branch.